When the onboarding screen is recreated, for example after a rotation or a configuration change, while the user is on a later step such as enabling notifications, the flow does not reliably keep its place. The user should stay on the step they were on, and pressing back should still take them to the step before, which is lottery selection. Today a user can lose their progress or find that back behaves wrongly.

The onboarding activity hosts its steps in the fragmentContainer. The existing tests cover completing the flow and pressing back on the first step to leave onboarding. They do not cover the activity being recreated partway through. My guess is that the activity's setup code adds the first step, LotterySelectionFragment, without checking whether the fragment manager has already restored its state. That would put lottery selection on top of the restored EnableNotificationsFragment, or clear the step history, so back no longer goes to the step before. I still need to read how OnboardingActivity moves between steps and handles back to confirm this.

The fix I prefer is to let the fragment manager own the step state. The first step is added only on a fresh start, and each later step goes on the back stack so it is restored along with everything else. Keeping a separate step index in saved state would duplicate what the fragment manager already tracks, and the two could drift apart. Back on the first step must still leave onboarding, and the existing test for that has to keep passing.

For the test, I build the activity and wait for the lottery list adapter to report nine items. Then I tap submit, idle the main looper, call recreate and idle again. After that I assert that the fragment in fragmentContainer is EnableNotificationsFragment. Next I press back, idle, and assert that the fragment is now LotterySelectionFragment. A small helper that looks up the current fragment in fragmentContainer keeps both checks readable.